After a player logs out of Facebook through the confirmation dialog, pressing the game's Facebook toggle does not bring up the login screen. The toggle treats the closed session that logout leaves behind as if the player were still logged in, and tries to log out again. The toggle should log in whenever no session is open, and log out only when one is open.

Right now toggleSessionState in FacebookHelper branches on sessionExists(), which is true for any active session, opened or not. The logout path that sets the active session to null does make the next toggle log in. But the confirmed logout in the test leaves a closed session as the active one, so the toggle takes the logout branch again instead of starting the login flow. I will branch on whether the session is actually open. Any state that is not open then goes to login, and login() builds a fresh session from there. Chasing every logout path so each one clears the active session would be the other route, but it is more fragile. I will also update the comments in toggleSessionState and in the else branch that relied on sessionExists().

The tests need to pin this down. The first test should drive login through toggleFBSession from a logged-out start, as the game does. After the confirmed logout, with the recorded calls cleared, a toggle should raise the login screen and reach refreshFBLoginState(true). A second toggle should then reach refreshFBLoginState(false) and leave Session.getActiveSession() null.